The shared column base class, the resource loader helper and the UI utility used for automation tags have all been renamed, but the time value percent column still calls them by their old names. Because of that the column no longer compiles, and its @Override methods no longer match anything in the base class. The column needs to build against the current API and behave exactly as it does today: the same header, title, width, right alignment, requested field, cell fallback and automation tag. This matters because the time value percent column must stay available in the quote table.

Today TimeValuePctColumn reads its widths and strings through ResourceLoader. It reports its request field from getFieldIds and builds its cell in createHolder, using getTextViewId and getCellStyle. Its formatter tags the top view through BaseUIUtil.setAutomationTag. The renderer falls back to ResourceIds2.time_value_pct_text when the configured id is zero or negative. formatCell reads getTimeValuePct straight from the Record, and a comment notes it must stay in step with getCellText. None of this logic is wrong. The problem is that the names it depends on have moved, so the class no longer builds.

The sibling columns, including LastPriceColumn, InTheMoneyColumn and LastNbboColumn, are being moved to the same new names. In those classes ResourceLoader becomes StringResources, getFieldIds becomes getColumnIds, createHolder becomes createRenderer, getTextViewId becomes getCellViewId, getCellStyle becomes getAlignment, and setAutomationTag becomes setAutomationId. I could add deprecated aliases in the base class or the helpers so this file keeps compiling. That would leave two names for every concept, and the overrides would silently stop being called once the old names are gone. So I rename the calls here directly and keep everything else the same. The @Override annotations on getColumnIds and createRenderer will confirm that the signatures match the new base class. For this column the work is purely a rename: the request array stays TIME_VALUE_PCT alone, and the alias "q.time.val.pct", Gravity.RIGHT and the cell id stay as they are.

Other columns that still use the old names need a look too, because they will break the same way. A test should build the column and check four things. getColumnIds should return only TIME_VALUE_PCT. createRenderer should fall back to time_value_pct_text when the cell view id is not positive. The formatted value should equal getTimeValuePct. setAutomationId should receive that value with the tag "TIME_VALUE_PCT_COLUMN".